In AvxCompatHelper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers cannot tell which release each check guards without looking it up. The checks should say which platform version they mean, and their behaviour must not change.

Right now the helper adds AvxCore.MediaCodec to the supported cores only when SDK_INT is at least 18. getABI reads Build.SUPPORTED_ABIS[0] when SDK_INT is at least 21 and falls back to Build.CPU_ABI below that. The logic is correct, but the literals hide the intent, and lint usually flags them. API 18 is JELLY_BEAN_MR2 and API 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP.

I'll keep the >= comparisons exactly as they are, so each threshold stays put and nothing behaves differently on any device. I won't move the checks into a shared helper method; a named constant is enough to make them readable. The VERSION_CODES fields are compile-time constants inlined by the compiler, so they work on older devices too. Other files probably have similar literal checks and should get the same treatment. A test, if any, only needs to confirm that the MediaCodec gating and the ABI lookup still switch at 18 and 21.